In the generated insert() methods, `stored` is set to true before the database connection is obtained. A try/catch then exists only to undo that flag when getting the connection fails. Connection acquisition should happen before the flag is set, so a failure there can never leave the object marked stored. The same fix is wanted in every business object implementation.

Right now insert() in HulpDDSBestand_Impl gets the provider and mapping, sets `stored = true`, and then gets a DBConnection. For an AtomicDBTransaction that means getConnectionForUpdate(this), and otherwise getConnection(). That call sits inside its own try/catch whose only job is to reset `stored` to false and rethrow. The flag only needs to be raised before the INSERT runs, so that getters and assureStorage do not re-enter and insert twice. Fetching the connection does not need it. If I fetch dbc first and raise the flag afterwards, a failure leaves `stored` untouched and the extra catch can go. One thing to check is whether getConnectionForUpdate(this) reads `stored` or calls back into the object. If it does, it would now see false instead of true, so that call path needs a look.

The existing comment about the flag being set before the INSERT still holds. The later catch blocks that reset it stay as they are. The same reordering applies to the sibling _Impl classes such as DateListHeader_Impl, Sluittekstregel_Impl and BICompany_Impl. A test should make the connection provider throw and assert that the object is still not stored and that the exception propagates unchanged.